The typography and theme helpers in the design system have confusing names. The secondary font family is named as if it were a semibold variant, yet every caller already passes its own weight: regular, semibold or bold. The helper that builds a text style shares a bare name with the local variables that hold its result. These names mislead anyone reading or adding screens and invite wrong assumptions about weight. Callers across the app should refer to these shared values by accurate, consistent names, and nothing on screen should look different afterwards.

In this screen-content lambda, several branches build a text style inline. Each one passes a font size, a weight taken from the P0.C_2 constants (s, r or t, depending on the branch) and LorvarixTypography.secondarySemiBoldFontFamily as the family. These branches cover the "+ Add" label, the "This will be sent to" notice, the tool name header and the company name header. The club-admin branch does not build its styles inline. It calls TextStylesKt.textStyle with a size and a weight for the "Manage: …" title and the "Club Admin Dashboard" subtitle.

The problem is naming. The family is called "SemiBold", but the weight is always supplied separately, and the notice passes P0.C_2.r, so the name describes something the call sites do not rely on. It also suggests a semibold typeface is baked in, which could lead someone to drop the explicit weight and get the wrong result. The helper is a separate issue. It is called textStyle, and the callers in this file already use textStyle as a local variable name. Reading "K0.J textStyle = …" next to "TextStylesKt.textStyle(…)" is awkward. A name that reads as "a text style of size and weight" fits how it is used.

I want a straight rename across the project rather than leaving the old names in place as aliases. Two names for the same font family or the same helper would bring the confusion straight back, because new code would pick either one at random. The same pass covers the other theme accessors that callers spell inconsistently. In other files, the colors composition local and the primary font family get clearer names. Those files are where the matching call sites live, so they have to change together. Otherwise the project stops compiling partway through.

In this file I change only the references, never the arguments. Every call site keeps its size (P(14), P(12), P(17)), its weight constant, and the trailing 16777177 mask passed to K0.J. The m3_2.b calls keep their colors, maxLines and flag arguments. The logic stays as it is: the cast of the state to String, the BUSINESS check that picks the business address over the support address, and the "Tool", "Club" and "Company" fallbacks.

One thing needs a look before I rely on the rename being purely cosmetic. The new secondary family must point at the same font resource the old one did, including whichever weights that resource maps. If it ends up as a different family, every header here would change appearance without any compile error. The same applies to textStyleOf: it has to build the same style from size and weight that textStyle did, presumably using the same default family. I also need to search the rest of the project, beyond the files I know about, for any leftover reference to the old names. The build will catch most of them, but not any that sit in string-based or reflective lookups.

For tests, the useful check is visual equivalence. A screenshot or semantics test of the tool header, the company header, the club-admin title and subtitle, and the support notice should render the same text in the same family, size and weight as before. Beyond that, a clean build with no remaining references to the old identifiers confirms the rename is complete.